The browser overlay host still demands the overlay-specific page state type, while the rest of the overlay (the overlay content and the website-shortcut editor's submit) is moving to the shared browser page state. Callers that hold the shared state can no longer build the host. The host should accept that shared state, so one page state object flows through the whole overlay.

Right now BrowserOverlayHost keeps a public final pageState typed as BrowserOverlayState and takes that type as the seventeenth constructor argument. Its other fields stay as they are: listContent is an Object, and the tabs, search text, url and title states are x0.U_2. The surrounding classes are switching pageState to BrowserState. BrowserOverlayContent2's constructor now takes BrowserState, and WebsiteShortcutEditorSubmit's field and constructor do too. The host probably hands its pageState straight on to the content class, so it has to carry the same type or that call stops compiling. The fix is to retype the field and the constructor parameter to BrowserState and leave every other parameter and its order alone.

I could keep the old type and adapt or wrap it where it is passed on, but I won't. BrowserOverlayContent2 keys its remembered page action on composer3.f(pageState). A wrapper made on each call would probably defeat that check and rebuild the action on every recomposition. Passing the one instance straight through avoids that. Whoever constructs BrowserOverlayHost must now pass a BrowserState. Any reader of host.pageState that relied on overlay-only members still needs a look. A test should confirm that the same state instance reaches the content unchanged, and that page actions behave as they do today.